On the VIP pay screen, the package list does not behave reliably. A row can fail to show at a real size, and tapping a package may not put that package on the order. Each package should show properly, and tapping one should order exactly that package.

Right now `GuiGeRowAdapter` gives every holder an empty `FrameLayout`. On bind it asks `payAdapter.getView` for the row, passing the frame's first child as the convertView. It adds the returned view into the frame only when that view has no parent, and it puts the click listener on the frame. So the tappable item is a wrapper around the real row, and its size depends on how the nested view measures inside it. On top of that, the first plan is picked through `setGuiGeSelect(0)` during setup, which probably does more than the initial state needs.

I'll make the view that `GuiGeAdapter` builds the item view itself. I create it against the parent, give it `RecyclerView.LayoutParams` with WRAP_CONTENT, and on bind pass it back as the convertView. This relies on `GuiGeAdapter.getView` filling in a convertView it is given rather than returning a new view, so that still needs a look. Setup will set the selection, `chooseBean` and `payUseBean` directly. `FrameLayout` then becomes unused. In the test, `choose` should settle first and then assert that the row has a non-zero width and height before tapping it. The order should name "季度会员" exactly, not just a name contained in the row's text.